The ad position task no longer lines up with the rest of the ad loading code. Its log prefix identifies the card by source id, while the sibling loaders identify it by the card's subtitle, so log lines for one placement are hard to correlate. It also still refers to an expiry helper, a debug flag and a debug buffer that the shared loader code no longer uses. Bring it in line so it builds against the current base classes and logs consistently.

Right now the constructor builds logPrefix from placementKey, adContext.getSourceId() and loadMode. The availability check asks AdExpiryChecker.isLoaderExpired(loader) whether a not-yet-shown loader is stale. When a replacement loader is polled, the task logs through AppLogger.infoAndFile with a debug flag and appends a note to originContext. The neighbouring loaders have already moved on. AdPlatformLoader and AdLoaderFactory take the card's getSubtitle() for the prefix, log with enabled, and append to debugLog. The shared base also no longer registers the position with loaderPool and no longer reports strategy results through the old listener. This task is the odd one out, so it either fails to build or writes logs that don't match.

The smallest fix is to use the same names the siblings use. I swap the prefix to adContext.getSubtitle(), call the expiry check on AdLoaderEntry, log with enabled and append to debugLog. I won't keep a local alias or wrapper for the old names, because that would hide the mismatch instead of removing it. The control flow stays as it is: the ready/loading/failed/shown condition, pollLoader(loader.isFailed()), removeLoaderWithLog, moveToFront and the isSupported() result. I still need to confirm that AdLoaderEntry.isLoaderExpired behaves the same as the old check for loaders that were never shown. A test should cover two cases. In the first, an unshown, unexpired loader is kept and no replacement is polled. In the second, a failed loader is replaced by the polled loader and moved to the front.